Several field names in the splash screen activity are misspelled or misleading, which makes the launch-counting logic harder to read than it should be. The progress bar field carries a stray "2" although there is only one progress bar. The open counter is spelled numberOPenApp and the ad counter numertoShowAd. These names should read cleanly and consistently with the rest of the app, which is getting the same naming cleanup. Nothing about behaviour should change. The stored preference keys, the counting rules and the existing comments about the reset and shadowed editor must stay exactly as they are.

Right now the activity keeps progressBar2, numberOPenApp and numertoShowAd as fields. onCreate reads "openapp" and "numbershowads" from the "MyPrefsFile" preferences into them. It then writes 0 back to numbershowads. While brateapp is true and blater is false, it increments the open counter, and when that counter reaches 5 it resets it and sets blater. There is nothing wrong with the logic here. The problem is only that the identifiers are typos or carry a meaningless suffix, and a reader has to decode them on every line. A comment even refers to numertoShowAd by name, so the typo has leaked into the prose.

I am only renaming the Java identifiers: progressBar, numberOpenApp and numberToShowAd. The preference key strings stay untouched. Those strings are persisted on users' devices, so renaming "openapp" or "numbershowads" would silently reset everyone's counters. The layout id sp_progressbar stays too, because it lives in the XML. The comment that names the ad counter gets updated so it still matches the field. I am also deliberately leaving numbernew, booleanRateApp, booleanLater and the unassigned editor field alone, along with the local editor that shadows it. Changing any of those goes beyond a naming pass and might alter behaviour.

These fields are private and progressBar2 has package visibility. I still need to check that nothing else in the package references progressBar2 before renaming it. The sibling files are getting the same kind of cleanup in this pass, so the naming stays consistent. No test should see a difference. At most, a check should pin down that the keys read and written, the fifth-open threshold and the numbershowads reset all behave exactly as before.